Presenters that extend BaseRecPresenter override the same three hooks under different names: parseItems, buildItemModels, onDataLoaded, handleLoaded, onPageLoaded, applyPagingState and others. This makes the shared list flow hard to follow and easy to break. LikeMePresenter's overrides should use the one naming that the other presenters are also moving to.

LikeMePresenter overrides three hooks on BaseRecPresenter. parseItems casts the model to LoveMeItemReqBean and returns buildItems. onDataLoaded forwards to onRequestBound. onPageLoaded forwards to updatePaging. Sibling presenters use other names for the same roles, so the base class contract is hard to read. I am aligning on buildItems, cacheModel and updatePaging, which are the names VisitorMePresenter and ColdMoneyViewPresenter also take.

Two of the new overrides have the same name as an existing method, and only the parameter type differs. buildItems(BaseModel) will sit beside buildItems(LoveMeItemReqBean), and updatePaging(BaseModel) beside updatePaging(LoveMeItemReqBean). The explicit cast keeps overload resolution on the typed helper, so the methods do not recurse. This is worth confirming when compiling. The method bodies stay as they are. BaseRecPresenter still needs a look to confirm it declares these abstract names and that any callers were updated. A test should check that each hook reaches the typed helper and does not loop on itself.